The story audio options controller is out of step with the project's current API conventions. It still calls the media scanner, the audio duration helper and the configuration manager through older accessor names, while other code in the project now reaches configuration flags through `ConfigManager.getConfig()`. Because of this mismatch the screen is at risk of not building, and it keeps two styles alive side by side. The controller should use the current accessors and keep its behaviour unchanged for music picking, the Amazon Music rescan, track duration lookup and the choice of audio sources.

Right now the controller gets the media scanner through `MediaScanner.Instance()` in two places. One is when the user picks a track in the music picker, which resolves a `MediaItem` from the URI. The other is when the user comes back from Amazon Music, which rescans scan type 4 from `mUserExitToAmazonMusicTimestamp` up to `QUERY_LIMIT_FOR_AMAZON_PURCHASED_ITEMS`. It reads track length with `AudioExtractor.getTrackDuration(new AudioTrackSection(url, 0, -1, 0, ...))` inside a try block. It decides which audio source choices to offer with `ConfigManager.getInstance().supportsFeaturedTracks()`, `supportsAudioFromVideo(mRtg)` and `supportsVoiceNarration()`. Code elsewhere, such as the postroll popup lookup in the story editor, already goes through `ConfigManager.getConfig()`. This controller is one of the places still using the older names.

I could add aliases under the old names so this file keeps working. But that leaves two entry points to the same objects, and they will drift apart. I'd rather move every call site to one accessor per service. So I switch to `MediaScanner.getInstance()`, `AudioExtractor.getDuration(...)` and `ConfigManager.getConfig()`. Every argument stays as it is: the URI and its listener, the scan type, timestamp and limit, the `AudioTrackSection` constructor values, and `mRtg`. The featured tracks choice still needs both the config flag and a resolvable intent through `IMPUtil.isIntentResolvable`. I still need to confirm that `getDuration` has the same units and exception behaviour as the old call, since the surrounding try block relies on it.

Other callers across the project need the same move. The story editor header view, the title slide editor and the selection actions code all use these accessors, so a project-wide search for the old names is part of the job. Once the code compiles, a test should pin down the following. Each source choice appears only when its config flag says so, and the featured tracks choice also needs a resolvable intent. Picking a track from the music picker still delivers the resolved item. Returning from Amazon Music still queries only items added after the exit timestamp. The reported duration for a known file matches what it was before.